The login screen identifies its requests with bare numbers: 1 marks the login POST, 3 the department lookup and 2 the section lookup. The same numbers appear again as switch cases in the response handlers. Nothing ties a call site to its handler except that the two literals happen to match, so a reader has to guess what each number means. A wrong digit in either place would silently drop a response. Each request type should be referred to by a meaningful shared name, consistent with the rest of the app, with the login flow behaving exactly as it does today.

Today the activity starts a login in four places: the button handler's background thread, the auto-login path with stored credentials, the AuthCode path, and the stored-credential fallback inside the catch block. Each one calls postData with the LOGINURL, the JSON body, APPID, APPKEY, an empty string and the literal 1. In the POST response handler, when JsonCode is 0, case 1 reads UserID, UserName, EmpID, Department, Group, Token and the rest. It then calls getData on DEPARTMENTURL with the company and the literal 3. In the GET handler, case 3 builds the department arrays and calls getData on ORGANIZATIONURL plus the department with the literal 2. Case 2 builds the section arrays, starts the next activity and finishes this one.

The problem is that the whole chain depends on unnamed integers that have to agree between the caller and the switch. Someone reading "case 2" cannot tell it is the section step without tracing back to the getData call that passes 2. A future edit could renumber one side and not the other. The switch would then fall through with no matching case and do nothing, and the user would be stuck on the login screen with no error.

AllGreeUrl already holds the URLs, APPID and APPKEY used by these calls, so it is the natural home for the request-type identifiers too. I'll use AllGreeUrl.POSTLOGIN, AllGreeUrl.GETDEPARTMENT and AllGreeUrl.GETSECTION at every call site and every case label. I don't want local constants in this activity. Other screens probably talk to the same endpoints, and a single shared set of names keeps them consistent. Those names live in AllGreeUrl and not in this file, so I still need to confirm that they exist there and are declared static final int with compile-time initialisers. Java rejects a case label that is not a constant expression, so a non-final field or one set at runtime would break the build.

The values matter as well. The two switches live in separate handlers, getType for GET and postType for POST. So GETDEPARTMENT and GETSECTION only need to differ from each other, and POSTLOGIN only has to be a valid int. Keeping them equal to 1, 3 and 2 would make this a pure rename with no change in behaviour. I should check what AllGreeUrl assigns, and also whether postData and getData forward the type through a Message or anything else that expects particular numbers. That part is worth a look but probably doesn't matter.

Nothing else in this file should change. The JSON building, the credential reads from GreeSharedPrefsUtil, the arrays that get an empty first slot, and the intent and finish sequence all stay as they are. The only edits are the six call arguments and the three case labels. I also want to make sure I catch every literal use: all four login posts, the department-to-section hop, and the login-to-department hop. Missing one would quietly break that one path, most likely the rarely used AuthCode or catch-block fallback.

A test should run the full login chain, from login POST to department GET to section GET, and assert that the next activity starts. It should cover the manual button path, the stored-credential auto-login, and the AuthCode path at minimum. It should also pin down that GETDEPARTMENT and GETSECTION are distinct, so that a future edit to AllGreeUrl cannot merge the two GET cases without failing loudly.